Redeeming an item shows the "confirmed" dialog as soon as the button is pressed, before the server has answered. If the server refuses the request (for example with a 500) or the network fails, the user is still told it worked and the deducted points are lost. The dialog should appear only once the server accepts the redemption. On any failure the points should stay as they were and the user should see "Redeem failed, please try again".

At the moment the click handler reads the user id, calls SendRedeem, and then immediately calls confirmedDialogue, so the confirmation never depends on the result. Inside SendRedeem, Retrofit's onResponse runs for every HTTP reply, error codes included. It reads points and tickets from the prefs and calls MainActivity.SetCurrency without looking at the status. onFailure only prints the stack trace. The points appear to be taken off locally before the request goes out; the test expects the balance to stay at 6000. That suggests Points_Num holds the balance from before the deduction, though I still want to check how it is set.

My plan is to move confirmedDialogue into onResponse and guard it with response.isSuccessful(). A non-2xx reply gets passed to onFailure with an IOException that carries the code. That way refused requests and network errors share one rollback path and the restore logic is not duplicated. onFailure writes Points_Num back to "points" and shows the toast. The test should drive a 500 from the mock server with 6000 points and a 5799 item. It should then check that the request to /api/redeem/7 was made, that the toast text matches exactly, that points are still 6000, and that no AlertDialog appeared.